LabelContentLambda still invokes the native ad section through NativeAdSection.Content, with the changed flags and composer passed ahead of label and content. That no longer matches how the section composable is exposed and called. It should call the section with label and content first, then composer and changed flags, and still render the same label and content.

Right now invoke casts the composer, reads and discards the incoming changed Integer, and calls NativeAdSection.Content with updateChangedFlags(49) and the composer first, then label and content. The section composable is now reached as the top-level NativeAdSection in NativeAdSectionKt. It takes label and content first, then composer and the changed int. StyledActionLambda is moving the same way, from NativeAdWithState.Content to NativeAdWithStateKt.NativeAdWithState. I'm following that pattern rather than keeping a Content wrapper around, so callers stay consistent.

The fixed updateChangedFlags(49) stays, and the incoming changed value is still ignored, so recomposition behaviour should be unchanged. I'm adding a Modifier import to match the sibling lambda, even though nothing here uses it yet. The comment about argument order needs rewriting so it describes the new order. A test should check that invoking the lambda renders the captured label and content and returns Unit.